Several screens hold the shared AppSettings object under names that mislead readers. In the password-setup screen it is called passwordHelper, elsewhere dataManager. Some parameters carry vague names too, such as LockView's "opened" flag and the spinner callback's i/l. Please rename these so each name says what it holds, with no change in behaviour.

In SetPasswordActivity the AppSettings field is named passwordHelper. Yet initLockView uses it only for the background path, the show-background-emoticon flag and the selected emoticons, none of which is about passwords. EmoticonActivity holds the same type as dataManager. I am renaming both fields to settings, which matches TimeOutLockScreenDialog, where an AppSettings is probably already called settings. The lazy null check before constructing AppSettings stays as it is. I am keeping this a rename only and not sharing one instance or injecting it, so behaviour cannot drift.

I am also renaming LockView.setLayoutsHighlighted's parameter from opened to highlighted, because callers pass the inverse of isShowBackgroundEmoticon, not an open state. The spinner lambda's i and l become position and id. The getTimeOutValue call then plainly takes the row index. Other uses of the old field names in these classes need a grep so none is missed. No new test is needed beyond building the project and checking that the lock view background and the timeout selection act as before.